The "me" screen fragment calls utility classes whose names, `a` and `f0_2`, say nothing about what they do. That makes the VIP-privilege click handler and the membership-expiry label hard to read and review. Other parts of the app are moving to the library's named utility classes at the same time. This screen should do the same, so the code says what it does. Users should see no change: the privilege entry still opens the SVIP settings page, and the expiry suffix still shows only when there is a real end time.

In this fragment, clicking `clMePrivilege` calls `a.v(SettingSVipActivity::class.java)` to open the SVIP settings screen. In the "2" and "3", "4" branches of the VIP-state `when`, `tvVipFor1` shows `member_name`, plus ": endtimer" only when `f0_2.g(user?.endtimer)` is false. The existing comment already describes that condition. The behaviour is fine; the problem is only the unclear names. Other call sites in the project are being switched to `ActivityUtils`, `StringUtils`, `AppUtils`, `ColorUtils` and so on, so this file needs to follow or it drifts from the rest.

The click handler maps to `ActivityUtils.startActivity(...)`, the same mapping used in the WebH5Activity callback. For the label, I have to pick the right `StringUtils` method and not just any emptiness check. Elsewhere, `f0_2.e` becomes `StringUtils.isEmpty`, while `f0_2.g` becomes `StringUtils.isTrimEmpty` in the call-notification receiver. So `g` here should be `isTrimEmpty`. Using `isEmpty` would change behaviour for a whitespace-only `endtimer`: it would start rendering ": " followed by blanks. With `isTrimEmpty`, a null, empty or blank `endtimer` adds no suffix, and any real value is appended. The imports change to match, and the rest of the branch is untouched: background resource, "续费" text and colours stay the same.

A test should pin down three things. For states "2", "3" and "4", `tvVipFor1` shows only `member_name` when `endtimer` is null, "" or "   ". It shows "name: value" when `endtimer` has content. And tapping the privilege row still launches `SettingSVipActivity`.